The recharge page's view model is hard to read and maintain because nearly everything it touches has a cryptic name. The data binding class, the recharge helper, the star code adapter, the pay-server wrapper and the "recharge for another user" rules dialog have meaningless short names. The views are reached through one-letter fields such as `i`, `B`, `j` and `z`. The server calls are single letters such as `h`, `e` and `k`. Each class, view field and API method should get a descriptive name. Behaviour should stay exactly the same, so the star code, top-up-for-others and daily ad flows read clearly.

NewRechargeViewModel holds a binding of type `tc4` and manipulates the star code and user-ID views directly. `binding.i` is the other user's ID input, which gets `setRawInputType(2)`, focus clearing and keyboard hiding. `binding.j` is the star code input, whose background level 1 marks an invalid code. `B` is the invalid tip, `f` the add button, `p` the "added" marker, `A` the delete button, `z` the support tip and `o` the help anchor for StarCodeHelpPopupWindow. The API object `bk4` is called as `h` to look up a star code's owner, `e` to load today's ad offer and `k` (from the "token.top.up.ads.reward" message) to claim the ad reward. On the non-normal tab, `onClickTips` shows an `xu5`. The only way to know what any of this means is to read the Javadoc on each field and method. That is exactly the problem: the class comments already describe each name, but the names themselves say nothing.

I want to rename the classes, the public view fields and the API methods themselves. Adding comments at each use site or wrapping them in well-named accessors would leave two names for one thing and the cryptic ones still public. The binding fields are `public final` and assigned once from the `bindings` array in the private constructor. So renaming a field means changing its declaration, its assignment and every reader, while the array indices (6, 8, 9, 10, 11, 12, 13, 14) and `sViewsWithIds` stay untouched. The binding's class comment currently calls these "the one-letter fields", and that wording has to change too.

The names should follow what the views and calls are. The binding becomes FragmentNewRechargeBinding, matching the `fragment_new_recharge` layout. The views become `etRechargeUserId`, `etStarCode`, `tvStarCodeInvalid`, `btnStarCodeAdd`, `ivStarCodeAdded`, `btnStarCodeDelete`, `tvStarCodeTip` and `tvStarCodeHelp`. RechargeApi's methods take names that echo the PayApi or server endpoint each one wraps: `getStarCodeUser`, `getTopUpAdsConfig` and `getTopUpAdsReward`. The purchase methods `g`, `c`, `b`, `d` and `l` become `getProductInfo`, `buyVip`, `buySubs`, `buyVipExtend` and `recharge`. The helper `i24`, adapter `j24` and dialog `xu5` become RechargeHelper, StarCodeAdapter and RechargeForOtherRulesDialog. The Javadoc on `onClickTips` that names the dialog needs the new name as well.

This touches more than the view model. The old recharge fragment (`nj4`) builds its own `i24`, and its name should become readable too. Whatever calls the purchase methods, probably the recharge helper, must follow the renames. I still need to search the project for every remaining reference to the old class names, fields and method letters, including layouts or reflection if any, before calling this done. Since the classes are public, a missed caller is a compile error, not a silent change.

Behaviour must not shift. The constructor order stays: `starCodeUser` is created before the adapter and `resetStarCode`, and the tracker is initialised before `setUserInfo`. The raw input type stays 2. The star code callback still drops a null user silently. It still treats any non-zero `getDisable()` as invalid, and on error it still shows the invalid state plus a toast. None of that logic is edited, only the identifiers it goes through.

For checks, the project must compile with no reference to the old names. A test should pin down the observable star code states after the rename:
- A disabled code shows the invalid tip with background level 1.
- A valid code hides the input and add button, shows the marker and delete button, and sets the support text with the nickname.
- A reset restores the default tip with the input and add button visible.
- The tips command switches tabs on the normal tab and shows the rules dialog otherwise.
- The reward message still triggers the reward call.